Out-parameter calls on _IView (GetUserClassID, the method that takes dwFormOfType and returns pszUserType, and the method at dispatch id 100683776 that returns pClassID) don't get their results back. The output slot handed to Invoke is typed as a plain dispatch value, not as a reference the server can write into. Callers should receive the values the server returns.

Right now each output slot is built as new VariantEx(-1L, (short) 9), which is VT_DISPATCH by value. After raisingInvoke the code reads the slot back with getInt into the caller's array when that array is non-null. A by-value VT_DISPATCH argument gives the server nothing to write through, so the read-back probably sees only the -1 placeholder or a mismatched type. The comment in GetUserClassID even says the slot is created with type 9 "so that Invoke can write into it," and a by-value type cannot do that. Wrapper classes in other places already use 16396 (VT_BYREF | VT_VARIANT) for out slots, and MultiModelReport mixes 16396 and 9 in the same call. The consistent fix is to type these slots 16396 as well, so the server gets a variant reference it can fill with any type.

I'll change all three slots in this class and their comments, and leave argument order and the null-array handling as they are. The same pattern shows up in ArticleColumn, Article, Procedure, CheckModelControler, CheckModelBaseItem, MultiModelReport and BaseModel, which need the same change. A test should call each method against a server that writes a known value and assert that element 0 of the output array holds it. It should also check that a null output array still completes without error.